The dashboard screen's code is hard to read and review. Visibility is set with bare numbers like 0 and 8, the link button builds its intent from a raw action string, and parameters and locals carry throwaway names such as str, i, arrayList and stringBuilder2, plus leftover temporaries and casts. I want the same code made readable: named Android constants, meaningful names, no pointless temporaries or casts. The screen must behave exactly as it does today: same layouts per state, same caching, same pie chart and center text. This is cleanup only, so future fixes can be reviewed with confidence.

The screen works, but it reads poorly. showViewStateFor takes a String called str and switches four groups of views between visibility 0 and 8. The reader has to remember that 8 means GONE and 0 means VISIBLE. The comment inside the "NoDue" branch even says "visibility 8". The link button's click listener builds an Intent from the literal "android.intent.action.VIEW". Names like arrayList, str, i and stringBuilder2 say nothing about what they hold: due EMIs, a view-state name, a resource id, a loss label. I want a pure readability pass with no change in behaviour.

Replacing 8 with View.GONE and 0 with View.VISIBLE is exact, because those are the values of the constants. Intent.ACTION_VIEW is the same string as the literal. I'll update the "NoDue" comment to say "already GONE" so it matches the code. For renaming, I'll pick names from what the code already tells me. The onChanged argument comes from getDueEmis, so it becomes dueEmis, and populateAdapter and populateDues take the same name. The string passed to showViewState becomes state or viewState. forwardFirstStart passes a value that showFirstStart stores under "NAME", so the names become name and userName. The single-item list in showCollectDialog becomes tappedEmiList. The pie entries become entries. The three StringBuilders become profitText, lossText and zeroProfitText.

Some temporaries and casts only add noise. In findCachedViewById, Integer.valueOf(i) can go, because autoboxing an int key produces the same Integer. In clearFindViewByIdCache, the local HashMap alias can be dropped in favour of the field. In onCreateView, inflating straight into this.rootView is equivalent. The (LoanViewModel) cast is redundant because ViewModelProvider.get is generic over the class passed in. Inside the click listener's invoke, the parameter is already typed EmiDetails, so that cast goes as well. In populateDues, assigning the new DashboardEmiAdapter to this.adapter and then passing this.adapter to setAdapter hands over the same object as before.

The edge cases I need to watch are the spots where dropping a local turns one read into two. In populateDues, currencySymbol is now read twice: once in the null check and once for the constructor. That is equivalent only because nothing changes the field between those two reads, and this runs inside an observer callback. In buildPieChart, the old code already called getRecoveredAmt and getBadDebtAmt a second time inside the if, so inlining those calls keeps the call count the same. In the profit branch, the old code read getProfitAmt into profitAmt2 and then unboxed it for the comparison. Calling it inline unboxes the same Double. The zero branch keeps its null check on the stored value, now named currentProfitAmt. The colour array passed to setColors still uses the local recoveredAmt, so slice colours are unaffected.

I'm not touching anything outside this class. The static forwarders keep their signatures and only have their parameters renamed, so callers are unaffected. The string case labels "NoDue", "Dues", "PieView" and "FirstView" stay exactly as they are, and so do the bundle keys "EMI_LIST", "COL_TYPE" and "NAME".

A test should pin down that nothing moved. For each of the four states, it should check the resulting visibility of dashboard_recycler, txt_empty, piechart, divider0 and empty_cluster. That includes the "NoDue" case where txt_empty is shown only if empty_cluster is already GONE. It should check that findCachedViewById returns the same cached view on repeat calls and returns null before a fragment view exists. It should check that the link button fires an intent with ACTION_VIEW. It should check the pie chart center text for positive, negative and zero profit, including the "Profit (", "Loss (" and bare-symbol formats.